The roulette menu item binding and its sibling binding classes implement and call types imported as `androidx.viewbinding.a` and `androidx.viewbinding.b`. Those names are unclear and hard to maintain. The classes should use the view binding library's standard interface and child-view lookup helper, so they read clearly and match what the library provides, with no change in behaviour.

Right now `AvtCmMainMenuItemRouleteBinding` declares `implements a` and looks up its children with `b.a(rootView, id)`. The `id` is set to `R.id.avtCmWrtLyItemContainer` and then `R.id.avtCmWrtTvSection`. Inside the `missingId` block, the first lookup that returns null breaks out, so only that id gets reported. I can't tell from the names what `a` and `b` stand for, and anyone reading the class has to guess. The fix is to point at what the calls clearly mean: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I'm swapping names only, not rewriting the lookup logic. The labelled-block flow, the casts to `LinearLayout` and `TextView`, and the order of checks all stay the same.

The same pattern shows up in the offerwall item, FAQ row, exchange product row and tooltip bindings, and probably in more binding classes. All of them have to move together, or some will still depend on the unclear imports. I still need to check that the root accessor each class exposes matches the method that `ViewBinding` expects. For testing, binding a fully populated layout should still succeed. A layout missing the first or the second child should still fail, naming that view's id.